Search results that include contacts marked "do not show" come out with stray empty dividers. A hidden contact leaves its divider behind, and if the first result is hidden the list starts with a divider. Separately, a failure while saving a search query isn't handled. Dividers should appear only between visible results, and save errors should not escape unhandled.

In the search mapping, `result` is converted with `convertFunction` and indexed. Every item after index 0 becomes a pair of `SearchItem.Empty.EMPTY` and the item. Only then are `isDoNotShowContact` contacts filtered out of each pair. That order is the bug. Removing a hidden contact from its pair leaves the divider behind, so the list gets orphan or doubled dividers. When the first result is hidden, the next visible result still brings its divider, and the list opens with a divider. I'll move the `filterNot` to right after conversion and before `mapIndexed`, so the index counts only visible items. Then the first visible item never gets a divider and each later one gets exactly one. A test should feed results with hidden contacts first, in the middle and last. It should check that dividers never lead, never repeat and never trail.

Separately, the `saveFunction.subscribeBy` call has only `onComplete`. An error there has no handler and would probably go to the global Rx error path. I'll pass `::ignoreError`, which is probably an existing helper in this class or its parents; I still need to confirm its signature fits `onError`.